In the box install flow, the step that turns the paired shared secret into a provisioning run is written as an inline lambda in the middle of the Rx chain. It is the only install step not reachable as a named step in the companion object, where the kit's consumers call the others. The provisioning step should be callable on its own like its siblings, with the install chain behaving exactly as it does now.

Today the install chain waits 100 ms, switchMaps through InstallBoxCertificateMapper to a pair of InHomeSharedSecret and InHomeCertificate, moves to the io scheduler, and then switchMaps through an inline lambda. That lambda takes the pair's first element as the shared secret and builds a ProvisioningTask from the task's mediator, bleDriver, certificateManager and isReinstall, plus deviceId and homeId, before executing it with qrCodeData. The companion object already holds the other install steps as @JvmStatic functions that take the task explicitly, such as onCertificate, and sibling classes like BleDriver and Sparrow are getting their inline steps pulled out the same way. Provisioning is the odd one out.

I'll add a @JvmStatic companion function that takes the InstallBoxTask, deviceId, homeId, qrCodeData and the pair, and returns the Observable of ProvisioningTask.Step. Its body uses with(task) so the member references and the comment about the shared secret stay as they are. The chain's switchMap then just calls it with this. I keep the switchMap rather than folding provisioning into the mapper, so a new pair still cancels the previous provisioning, and the io scheduling and subscribeOn stay where they are. A test should check that the shared secret handed to ProvisioningTask is the pair's first element, that isReinstall is carried through, and that an emitted pair yields the same Step stream as before.